In the choice dialog for a setting, if the field's current text matches none of the listed choices, pressing OK can apply a choice anyway, either one left over from an earlier dialog or an invalid index. With no choice made, OK should change nothing.

When the dialog opens, the code reads the current text from valueView, sets settingTitle, and loops over choiceItems to set selectedChoice to the index whose text matches. If nothing matches, selectedChoice keeps whatever value it had before, probably from the last time any choice dialog ran. The OK handler then checks serviceBound and passes selectedChoice to formatChoiceLabel, so a stale index can be sent for the wrong setting. That index could also be out of range for this choiceItems array.

I'll reset selectedChoice to -1 before the matching loop. In the OK handler I'll return early when it is still negative, and I'll put that check ahead of the serviceBound check so nothing gets formatted or sent. I assume that selecting an item in the list updates selectedChoice, so picking an item by hand still works. I'd rather skip on a -1 sentinel than fall back to index 0, because a fallback could silently write a value the user never picked. A test should open the dialog with text that matches no choice, press OK without selecting anything, and confirm the setting and the displayed value stay unchanged. It should also confirm that a matching value still applies normally.